The static request methods in RequestManager have names that do not match what they do. For example, queryRecords reads user info and saveAvatar uploads an avatar. Readers of the personal-info screen and other callers are misled. Each method should carry a name that says what it actually does, so call sites read correctly.

In SetPersonalInfoActivity, the back button calls RequestManager.queryRecords with a user_id filter, and saving calls RequestManager.saveAvatar(null, this). The RequestManager source even admits the problem: a comment says behaviour comes from the delegate called in each body, not from the method name. So queryRecords queries the user info table, and saveAvatar drives the avatar upload. I rename the facade methods after their delegates, for example queryUserInfo, updateUserInfo, saveUserInfo and uploadAvatar. With names that mean something, that disclaimer comment can go. Adding correctly named wrappers beside the old methods would leave the misleading ones around, so I rename in place.

The argument lists stay identical, so behaviour at every call site is unchanged. Only the identifiers change. This is a cross-file rename, and every caller has to move together or the build breaks. That includes StartActivity, MainActivity, UserinfoActivity, UserInfoSaveTask and the personal-info receiver, and probably others that still need a search. The comments that name the old methods need updating as well. The compiler is the main check that nothing stale remains. A test could confirm that the back path still re-reads user info for that user_id.